The subscription screen's shared composable slot bodies do not line up with the rest of the UI code. They cast the composer argument to `Composer` and `ComposerImpl` from `androidx.compose.runtime`. The text, icon and string-resource helpers they call, and the other screens, work with the composer types under package `w0`. Other screens are dropping their own `w0` composer aliases too.

This file should use the same composer types as the code around it, so the module builds as one piece. Every slot must render, skip and read theme values exactly as it does today.

This class is one `Function2` that serves eleven numbered slot bodies plus a default, switching on `lambdaId`. Each branch uses the same guard. If the flags masked with 11 differ from 2, or the composer is not skipping, it renders: a text via `E5_2.b` or an icon via `T1_2.b`, with a string fetched through `AppUtilsKt.getStringResource`. Otherwise it calls `skipToGroupEnd`. Branch 1 also reads a value through `consume(g6_2.a)` and applies padding from `SpacingDefaults.defaultSpacing`. Every one of these calls goes through a cast of `obj` to `androidx.compose.runtime.Composer`, and the guard, skip and `consume` calls then cast it to `ComposerImpl`.

That cast is the problem. The callees take the composer that lives in `w0`, and other files in the same sweep are moving their locals to `w0.n_2` for the interface and `w0.q_2` for the implementation. Passing an `androidx.compose.runtime.Composer` into those helpers probably fails to type-check. Even if it compiled, the runtime cast to `ComposerImpl` would not match the object the caller really passes.

I plan to drop the two `androidx.compose.runtime` imports. The local becomes `w0.n_2`, and every `ComposerImpl` cast becomes `w0.q_2`, written fully qualified. The other files in the sweep do the same thing rather than importing short aliases, so this file will read like its neighbours. I am not considering an adapter that wraps one composer in another: a composer carries slot-table state, and a wrapper would break skipping and group bookkeeping. The names `n_2` and `q_2` are unclear, but they are what the rest of the code uses, so I keep them.

The risky part is method names. This file calls `getSkipping`, `skipToGroupEnd` and `consume` on the implementation type. Another file in the sweep calls `B()`, `Q()` and `m(...)` on `w0.q_2` for what look like the same operations. I still need to confirm that `q_2` exposes `getSkipping`, `skipToGroupEnd` and `consume` under those names. If it does not, these calls need renaming as well, not just the casts.

All arguments stay exactly as they are: resource ids, trailing ints, modifiers and the `z_2.V` style. Branches 2 and 5, 3 and 6, and 9 and 10 are identical pairs. I have to edit both members of each pair, or the twins will diverge. Imports for `Modifier`, `SpacingDefaults` and `SpacingTokens` stay. Beyond this file, the remaining screens that still refer to `w0.Composer`, `w0.ComposerImpl`, `w0.Applier` or `w0.CompositionLocalMap` need the same treatment, using `w0.e_2` and `w0.i0_2` as the other files do. Any leftover reference to a dropped name will break the build.

The first check is that the module compiles with no remaining references to the old composer names. Beyond that, a composition test should invoke each `lambdaId` with flags of 0 and confirm the expected string resource or icon is emitted. A second test should pass flags whose low bits masked with 11 equal 2 while the composer is skipping, and confirm that nothing new is emitted and the group is skipped. Branch 1 deserves its own check that the value read from `g6_2.a` still reaches the text.